Nothing tests what happens when the app is opened from an app link to an article. Every app-start test boots it with no intent. I want a test proving that a link to an article URL brings up that article's detail screen, so deep linking can't quietly break.

Today the test helper's launch() always builds BootstrapActivity with no intent. It then waits for the next started activity and returns the set-up MainActivity. So the startup tests only cover a cold start from the launcher. There is no way to feed in a VIEW intent carrying a URI the way an app link would arrive. I'll overload launch to take an Intent and pass it to Robolectric.buildActivity. The existing no-argument launch() delegates with null, so the current tests keep their behaviour without edits. I prefer this to a separate deep-link helper because the bootstrap-to-main handoff logic stays in one place.

The new test builds an ACTION_VIEW intent for an article path like /1/article/a2 on the campaign host. It should pin down the outcome only: content_frame eventually holds an ArticleDetailFragment. I use runUntil because loading is probably asynchronous. I won't assert on how the URI is parsed or forwarded, which still needs a look in BootstrapActivity and MainActivity.